The address class DA_CANCELLARE_Indirizzo names its insert and update methods iinserisci and mmodifica, with doubled letters, unlike the inserisci and modifica naming used elsewhere. The methods should use the conventional names, and every caller should keep compiling and behave as before.

Inside inserisci(boolean da_solo) in this file, addresses are saved through the doubled-letter methods. In one loop each DA_CANCELLARE_Indirizzo gets its anagrafica id and tipo, then is passed to iinserisci(false). In the other loop, after the same two setters, a record with getId()==0 goes to iinserisci(false) and any other record goes to mmodifica(false). Because the flag is false, the caller keeps control of the transaction. The odd names make this code look like it calls a different API from the rest of the project, and a whole-word grep for inserisci can miss these calls.

I'm renaming the methods in DA_CANCELLARE_Indirizzo to inserisci and modifica. Keeping aliases with the old names would only prolong the confusion. These call sites must change, and so must the address frame DA_CANCELLAREMyIndirizzi, which calls them with true. Other callers probably don't exist, but a project-wide search should confirm it. The arguments, the res_indirizzi and res_el accumulation, and the branch on getId() all stay the same. A test should pin down that saving an anagrafica still inserts new addresses, updates existing ones, and keeps everything inside the outer transaction.